When a chat push arrives while a chat screen is open, that screen's room list does not reload, because nothing in the app signals the push to open screens. The teacher chat test hides this by sending that signal itself. Open chat screens should refresh their room lists whenever a real push arrives, and the test should prove that through the real delivery path.

Today the push service only passes each push's data to ChatMessageService, which posts a notification and counts unread messages. The chat screens listen for a Constants.push_receiver broadcast to reload their room lists, but nothing in the push path sends it. TeacherChatTest covers this up by calling chats.sendBroadcast with that intent directly, so it passes while real pushes never reach the screen. I'll have MyFirebaseMessagingService.onMessageReceived send the broadcast right after handing the data off, limited to our own package with setPackage so only the app receives it.

The test should then act as the device would. ChatPushTest already has a private deliver helper and code that reads the last queued push from the server's chat_pushes. I'll move both into ChatTestSupport, one that delivers raw data and one that delivers the latest push for a recipient kind and id, and idle the main looper so the broadcast gets handled. TeacherChatTest then delivers the latest "staff" push for id 2 and waits for the room's lastMessage to update. ChatPushTest switches to the shared helpers, and dropping the direct broadcast leaves TeacherChatTest's Intent and Constants imports unused.